Font sizes that differ between phone and TV are written as tamanhoTv(phoneSize, tvSize). At call sites the two bare sp values are easy to swap by mistake. We want each site to read as the base size with its TV override, and the rendered sizes must stay exactly as they are.

Today every phone/TV font size goes through tamanhoTv with two positional TextUnit arguments, first the phone size, then the TV size. In LinhaContinuar these are the title's 13 and 18 sp and the caption's 11 and 14 sp. Nothing in the call marks which value is which, so a reversed pair would still compile. I'll make tamanhoTv an extension on TextUnit that takes only the TV value. Each call then reads as 13.sp.tamanhoTv(18.sp), and the base size is plainly the receiver. A named-argument convention would also work, but it depends on every caller remembering to use it.

The function's definition needs to change. Probably I should drop the two-argument form so the old call style cannot linger. That means converting every caller: card and sheet titles, the category and channel grid (including lineHeight), the sync overlays, and others. The arguments keep their order, and no value changes. A test should pin down that the receiver is returned off-TV and the argument is returned on TV.